The rewarded-video listener still depends on the old analytics package and the old remote-config class, which the rest of the ad code is moving away from. It should use the relocated AdEvents and the app's settings store, and report impressions through AdEvents.reportAdImpression. The reporting behaviour, including the zero-revenue fallback, must stay the same.

RewardListener imports AdEvents from analytics.events. In its impression path it reads a boolean flag from RemoteConfig, with a default of true. When that flag is on, rewardAdInfo is non-null and its publisher revenue is exactly 0, it reports the impression with the top ad info from rewardVideoAd.checkAdStatus() instead. In every other case it reports with rewardAdInfo. Type 1 marks a rewarded ad in both branches, and the listener reloads the video afterward. AdEvents now lives in app.analytics, its impression method is reportAdImpression, and config is read through SettingsStore. InterstitialListener, AdManager2 and AdEvents itself are being moved over in the same way.

I only swap the import, the config accessor and the method name. The condition, the key, the default and the ad-type argument all stay as they are, so the fallback logic matches the interstitial listener. I still need to check that SettingsStore resolves from this file's package without an explicit import, and that SettingsStore's getBoolean returns the same values for the same key. A test should check both cases: zero revenue with the flag on uses the top ad info, and nonzero revenue or the flag off uses rewardAdInfo.